The journey tests click views with performClick() directly. That skips the app's double-tap guard and how a real user taps. The tests should tap the way a user does, so they exercise the real tap path and catch problems a real user would hit.

In FollowContentViewTest, the follow tab is clicked with main.findViewById(R.id.main_tab_follow).performClick(). The other journey tests do the same for tabs, cards, search buttons and picker items. A raw performClick() calls the listener straight away. It ignores whatever the app does around a genuine tap, such as the double-tap guard that the search test's new comment mentions. The tests can therefore pass where a real user would have a tap dropped. I want every click to go through one shared helper, UserJourney.tap, so that the tap behaviour lives in one place. The tests already lean on UserJourney.follow, waitFor and forgetLastTap, so UserJourney is the natural home for it.

Here that means importing UserJourney and swapping the single click. ShadowLooper.idleMainLooper() still runs afterwards before the FollowContentView is looked up. Elsewhere, the catch is consecutive taps. The guard drops a second tap at once, so the search test idles the looper for a second before tapping search_btn, and the forenotice test calls forgetLastTap. Each test should still reach its target screen through these taps.